When a user deletes or signs out of their account while the service core runs in the same process, the app stays alive for the sign-in screen, but the old account's screens, such as the main screen, stay open. If the next number signs in, it ends up behind a stale main screen instead of getting its own. After a user sign-out, every screen of the signed-out account should close, and only the sign-in page should remain.

In the receiver's logout handling, a LogoutReason.user sign-out in a process that is not main or QCallService calls doExit, which ends the process and closes everything. When app.isServiceProcess() is true, though, exiting would kill the only process, so the code only calls logout2 and stays alive for sign-in. Nothing then closes the activities that were open for the old account. An earlier MainActivity survives, and the next sign-in shares it. I want this branch to close screens the way the exit would. So after logout2 I walk app.activityStack and finish every live activity except LoginPhoneActivity. Entries can be cleared references, so I skip any null get(). I keep the sign-in page because the delete flow starts LoginPhoneActivity, and finishing it would leave the user with nothing.

The test should sign in through LoginPhoneActivity and the verify screen to reach MainActivity, then delete the account. After that, MainActivity should be finishing and the original LoginPhoneActivity should not. I'd also check that finishing activities during iteration doesn't modify activityStack underneath the loop. That probably happens later in the lifecycle, but it still needs a look.